The draw panels and painters look up slot coordinates in Positions under names it does not provide: a lower-row X table and per-draw-mode upper-row and lower-row Y lookups. They need those names to exist, backed by the current tables, so they build and draw slots where they are today.

Positions already holds the coordinate data. There is the positionsG array and the index maps, and positionsF(drawmode) and positionsH(drawmode) probably return the per-mode Y offsets. The painters want other names for the same data: an array field positionsF, plus getSlotOffsets and getSlotOffsetsAlt taking a draw mode. I don't want to copy any numbers. The field points at positionsG itself, so both names always hold the same values. Each getter just calls positionsF(drawmode) or positionsH(drawmode). Java lets a field and a method share the name positionsF, so nothing there has to be renamed.

Because the field is the same array object, writing to it also changes positionsG. For a draw mode outside the expected set, the getters do whatever positionsF and positionsH already do; I add no checks. The call sites in the panel and painter classes still need a look to confirm which getter they expect for which row. Tests should check that positionsF is the same reference as positionsG, and that for each supported draw mode getSlotOffsets equals positionsF(mode) and getSlotOffsetsAlt equals positionsH(mode).